The view binding for the test-subscription screen, like the other binding classes, refers to its layout and view IDs through names such as R$id and R$layout. The project declares no resource class with those names, so the bindings cannot compile against the app's resources. The bindings should look up the layout and the four billing button IDs through the app's ordinary R class with its nested id and layout groups, so the screens build and bind their views as before.

Today ActivityTestSubscriptionBinding imports R$id and R$layout from the app package. It inflates R$layout.activity_test_subscription detached, then adds the root to the parent when attachToParent is true. In bind() it walks btnBillingFreeTrial, btnBillingOffer, btnBillingStandard and btnSubOffer in field order, breaking out of missingId on the first null. The logic is fine. The problem is that those two type names do not resolve to anything the source declares. What the source should use is a nested class, written R.id and R.layout.

I'm adding an R class in com.calbedor.photosearch.searchbyimage2020 with nested static classes for the resource groups. I'm pointing every binding at it through a single import of R. The alternative would be to declare top-level classes literally named R$id and R$layout. The dollar form is unclear, and it would clash with how Java names nested classes. The R fields are static but not final, so they are not compile-time constants. The bindings only assign them to id at run time, which is fine, but nothing may use them as switch case labels. The numeric values also have to match the packaged resource table, or lookups resolve to the wrong entry or throw.

The same swap applies to ActivityWallpaperBinding, ActivityWebViewBinding and the other bindings. Each needs a look for leftover dollar references. A test should inflate this layout and check that all four buttons bind non-null. It should also check that when a button is missing from the layout, the reported id is the first missing one in field order.